LoginRequest and the other auth and UI classes call their null checks and equality helpers through d5.c_2, whose method names say nothing about what they do. They should call the named Kotlin runtime helpers directly, so that reading and debugging these classes no longer means tracing into that opaque helper class.

Right now the LoginRequest constructor rejects a null email or password by calling d5.c_2.w with the parameter name. Its equals compares both fields through d5.c_2.k. From the way they are used, these look like a parameter null check and a null-aware equality. I plan to point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is the plain, recognisable form. That gets the same behaviour without wrapping d5.c_2 in another shim. The parameter-name strings "email" and "password" stay as they are, so any null-check failure still names the right field. The doc comment's claim that hashCode is safe still holds, because the constructor checks still run first.

The same substitution has to run through the other callers of d5.c_2: RecoverRequest, the error types, IssuerCertificateIndex, TagDetailBody and TextStateUpdater. Other call sites probably remain and still need a look. A test should check that a null argument is still rejected and that equal and unequal instances still compare the same way.